The preview screens call several shared helpers through short, opaque names. A key-event hook, a shape builder's finishing call, an aspect-ratio sizing modifier and an index-overflow guard all go by names like single letters, and nothing says what they do. Anyone reading the key handling on the text field, the morphing indicator, the image preview or the option grid has to look up each helper to follow the layout. I want these call sites to use names that state their purpose, consistent with the rest of the UI code. Behaviour and appearance must stay exactly as they are.

Right now the file reaches for helpers whose names explain nothing. The text field attaches its remembered `f7` key handler through `Layout2.e0(fieldModifier, handler)`. The loading indicator builds each `Morph` from a pair of `PatternBuilder` objects by calling `.b()` on both, wrapping the last polygon back to index 0. Three places size content with `AnimatableFloatFactory.r(modifier, ratio, flag)`: the indicator area with a ratio of 1.0 and `true`, the preview image with `width / max(height, 1)` and `false`, and the grid tiles with 1.0 and `false` after `fillMaxWidth`. The option loop calls `CollectionUtil.c0()` and then `throw null` when the running index turns negative. None of these names tells a reader what happens.

Nothing here is broken at runtime, so this is purely about readability. The names should match what each call does: attaching a key-event listener, finishing a pattern into a polygon, applying an aspect-ratio constraint, and reporting an index overflow. The aspect-ratio helper in particular has nothing to do with animating floats, and sizing code sits better next to `SizeModifiers.fillMaxWidth`, which the tile line already uses. So I'm moving that call onto `SizeModifiers` rather than only renaming it where it is. `AnimatableFloatFactory` probably still holds other members, such as the loading content used elsewhere, so the class itself stays. The key-event hook likewise goes on a modifier-oriented holder rather than staying in `Layout2`. `Layout2` still provides things like `padding` and `background` to other screens, so only the key-event entry leaves it.

The argument lists stay identical. That matters most for the aspect-ratio call, whose third boolean likely chooses whether height constraints are tried first. The indicator passes `true` and the image and tiles pass `false`, and those values must carry over untouched. The image ratio still clamps heights below 1 to 1, so a zero-height image can't divide by zero. The overflow path still calls the helper and then `throw null`. The morph loop's wrap-around from the last polygon back to the first is unchanged.

This is one step in a wider naming pass. Other screens get the same treatment: a density conversion becomes `toDp`, a rounded-corner shape factory takes a named unit, and text styles get names like `subtitle` and `title`. Every caller of the old helper names across the project still needs a look so nothing is left pointing at a removed method. The helpers' declarations must be renamed or moved at the same time, or the build breaks.

Because behaviour must not change, the real check is that everything compiles and the screens render the same. A screenshot or layout test should pin down the square aspect of the indicator area and the grid tiles, and the measured ratio of the preview image, including the clamp for a zero height. A key-event test on the text field should confirm that the delete-on-empty handler still fires.